Updates of the application itself go unrecorded in our usage statistics. We cannot tell how often self-updates start, finish, succeed or fail, or whether they were triggered automatically or by the user. Those numbers are wanted to judge how reliable the update path is.

Inside `installUpdate` in `UpdateManagerImpl`, the code logs and shows a snackbar on failure, then calls `exitProcess(0)` on success, and nothing else records the attempt. I plan to emit a start event once the progress exists, since the id comes from `idForFUS(progress)`. I also plan to emit a finish event on the success path and in the catch block. Both events go through `event_UpdateSelf` and reuse the stage and result values from `ApplicationManagerImpl.eventValues()`. The success event has to fire before `exitProcess`. I need to check that it is actually sent before the process dies. `automatic` is threaded through from the caller, and feedjet installs default to false.

In `Main`, the "Update all" row resolves `LocalApplicationManager.current` into a local `applicationManager` inside the Tools branch. The manager is probably now needed more widely in `Main`, so it should be obtained once at the outer level. The inner duplicate would then only shadow it, so I drop it and let the link button use the outer one. The outer declaration still needs a look to confirm it exists. A test should pin down the events: one started event, then exactly one finished event with succeeded or failed, carrying the right automatic flag.